This provider logs through a class imported as `m.a.a`, calling single-letter methods `i` and `f`. The name is unclear, nothing says which log level each call means, and the rest of the reflection context code is meant to log the same way. The provider's logging should go through Timber, as the other reflection context classes do. Constructor and unregister tracing should stay low-priority. Each caught reflection exception should be logged at error level with its throwable attached. The failure handling itself must not change: `onFail` is still called, and the early return still happens. The point is readable, consistently filtered logs.

Right now `Provider_SubscribeAllTrafficInfo` imports `m.a.a` and calls `a.i(...)` when it is constructed and in `unregister()`. In the two try blocks around `GetTrafficIncidents` and `GetTrafficIncidentsInfo`, it calls `a.f(e, ...)` for `ReflectionBadParameterException`, `ReflectionMarshalFailureException` and `ReflectionChannelFailureException`. The purpose of `m.a.a` is unclear from its name, so every call site makes me guess the severity.

Looking at how the calls are used, `i` marks routine tracing, `f` always comes with a caught exception just before `onFail`, and `j` elsewhere marks warning-style messages such as a null route handle. So `i` probably maps to `Timber.v`, `f` to `Timber.e` with the throwable first, and `j` to `Timber.w`. I am replacing the import with `timber.log.Timber` and keeping the message strings exactly as they are. That way, anyone searching logs for "ReflectionChannelFailureException: " still finds the same text.

I could wrap the logger behind a small interface of our own, but the code already calls a static logging facade directly, and Timber's `v`/`w`/`e` signatures fit these call sites one-to-one. A wrapper would add indirection without any caller needing it. Timber's `e(Throwable, String, Object...)` overload keeps the exception attached, so stack traces are not lost.

Edge cases are small. The message strings have no format specifiers here, so passing them through Timber's varargs overload formats nothing. Elsewhere, `Task_SetRouteActive` passes `%d` with `routeHandle`, which Timber formats in the same way. Control flow must stay exactly the same. In the first block each catch logs, calls `onFail`, and returns, so the listener gets no status after failing. In the second block each catch logs and calls `onFail` without an explicit return. I will leave the three catch clauses in this file as they are. The same swap is needed in the other proxies and tasks that import `m.a.a` or call `m.a.a` fully qualified, such as `ProxyTrafficInfoMale`, `ProxyMapSelectionMale` and `ProxyFreeTextSearchMale`. The build also needs a Timber dependency in this module, and I still need to check that it is already declared.

For tests, I would plant a recording `Timber.Tree` and drive the provider so that each of the three reflection exceptions is thrown from `trafficInfoFemale`. The test should check three things: an error-priority entry arrives carrying that exception and the matching message, `onFail` gets the matching string, and in the `GetTrafficIncidents` path no status follows the failure. A simpler check is that construction and `unregister()` emit verbose entries and that `unregister()` still removes `trafficInfoMale` from the registry.